The focus-navigation diagnostics on the details screen never show up anywhere. The focus fallback chains, season tabs, trailer row, episode picker and episode row all log through a no-op logger, and one spot uses a separate AppLog logger. When D-pad focus misbehaves on a TV, there is nothing in the logs to explain it. These messages should go through Timber, the logging the app standardises on, at the same severities as today: debug stays debug, info stays info, warn stays warn. The message text and arguments should stay as they are.

Right now the episode fallback supplier takes `Loggers.NOP` for its debug and info calls. Action 2 moves up from an episode to the current season's tab, then the episode picker, then the play button. The default branch moves down to the cast row, then the trailer row. Both write "[DetailsFocus]" and "[DetailsFocusPilot][L1]" lines that go nowhere. The sibling key listeners and runnables for trailer, season, episode picker and episode focus do the same through `Loggers.NOP`. `SeasonSelectedPost` goes through `AppLog.logger` instead. So the messages are there, carefully formatted, and then thrown away by the sink.

I could plant a real implementation behind `Loggers`, but that keeps two logging paths alive alongside the separate `AppLog` path. Moving every details-screen call site to Timber gives one routing point. The import of `log.Logger` and `app.log.Loggers` then drops from this file.

The severity mapping needs care. `debug` becomes `d`, `info` becomes `i`, and `warn` in the season-selected post becomes `w`. `EpisodeFocusRunnable` uses a generic `log` call, and I'll map that to `i` to match the other L1 pilot lines. In the action-2 branch the code holds the logger in a local. I'll keep that structure with `Timber.Forest` so the edit stays small, and call `Timber.d` directly in the default branch. The format strings use %d with boxed Integer and %s with Boolean and strings, which Timber's String.format-based formatting handles the same way. None of this touches the focus logic or the `handled` result.

One thing still needs a look: whether a Timber tree is planted at startup in the builds where these logs matter. Without one, the messages are still dropped. A test should plant a recording tree and run the supplier with action 2. It should assert one DEBUG entry with the episode index and season filled in, and one INFO entry carrying the handled flag. It should also check that the default path emits a DEBUG "episode down requested" line, and that the returned Boolean is unchanged.